The player event listener in app.ui2 is written against helper types with unclear names for logging, live data, coroutine launching, map copying, the shared scope holder and compose state. Its calls and argument conventions don't match the standard Timber, AndroidX lifecycle, Compose runtime and kotlinx.coroutines APIs the rest of the app uses. Neighbouring UI classes are moving to those real APIs at the same time. This listener should do the same, and its behaviour must stay identical: the error recording for the listed codes, the page advance when playback ends, and the keep-screen-on handling.

Right now the listener has two jobs. In the error callback, codes 2004 and 2008 log a debug line, read the current error message from a compose state, and copy the view model's contentErrors map, or start a new LinkedHashMap if none is set. It stores the message under the content id, with null becoming empty text, posts the map back and sets playbackError to true. In onPlaybackStateChanged, state 4 logs and launches a page-advance coroutine on a scope read out of a holder field. Every one of those steps goes through types like J_2, ContinuationHandle, ContextHolder, LogTree and CoroutineLaunchKt. Their single-letter methods, such as d() and k(), say nothing about what they do.

The classes around it (FetchStreamUrl, ScreenContentLambda, ReporterFormKt) are being moved onto the real libraries at the same time. Once they are, a listener that still expects ContextHolder and ContinuationHandle won't line up with its callers or with the view model. So I map each opaque type to its real counterpart. The logger becomes Timber: the Forest companion access stays, and the debug call becomes Timber.d with an empty message and no arguments, since the old call carried no text. J_2 becomes MutableLiveData, d() becomes getValue() and k() becomes postValue(). MapUtils.toMutableMap becomes MapsKt.toMutableMap. The compose state is androidx.compose.runtime.MutableState. The scope holder field becomes Ref.ObjectRef, so .value turns into .element, and its content is cast to CoroutineScope.

The launch call needs the most care. The old form passes null, 0, the block and a trailing 3. That reads like a defaults call where the null context and zero start are both meant to fall back. Rather than copy that calling convention, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which is what those defaults resolve to. The PageAdvanceCoroutine construction with onReady, the view model and a null continuation stays as it is.

One thing I have to check rather than assume is whether the old k() meant postValue or setValue. postValue dispatches to the main thread later, and setValue applies immediately. I believe it was postValue, but I'll confirm against how the view model uses contentErrors elsewhere. There is also mainViewModel2.playbackError.k(Boolean.TRUE), which I'm leaving untouched in this pass. Whether playbackError's type has moved to MutableLiveData too still needs a look, because if it has, that call has to change with it. The other paths keep their behaviour: the null-to-empty substitution, replacing an earlier message for the same contentId, and working on a copy instead of mutating the live map in place.

Outside this file, changing the constructor's first parameter to Ref.ObjectRef breaks every caller that builds a PlayerEventListener. They have to pass a Ref.ObjectRef holding a CoroutineScope, and I need to find and update them. The imports of Intrinsics, Function0 and CoroutineScope move to their kotlin and kotlinx packages, and the project has to depend on Timber and kotlinx-coroutines for this to compile.

A test should drive onPlayerError with codes 2004 and 2008 and confirm contentErrors ends up holding the content id mapped to the current message, or to "" when the message is null. A second error for the same id should replace the first, an existing map should be copied rather than mutated, and playbackError should be set to true. A separate case should fire state 4 and verify the page-advance coroutine runs on the held scope. A third should check that the keep-screen-on flag is set only while playWhenReady is true and the state is neither 1 nor 4, and cleared in every other case.